Scripts that read navigator.plugins always see an empty list: the length is zero and every lookup by index or name gives nothing. Pages that detect content support this way conclude that nothing is available. navigator.plugins should list the engine's pilots, by index and by name, with each entry exposing its MIME types.

Right now the plugin list is a fixed stub. getLength returns 0, and getItem and getByName both return null, whatever the engine can actually show. I want the list to hold an array of plugin entries handed in when it is built. Length becomes the array length. getItem bounds-checks the index against zero and the length. getByName compares the name with each entry's pilot info name and returns the first match. I keep the no-argument constructor so that any place that still builds the empty list keeps working. It passes an empty array rather than null, so the loops never need a null check.

The constructor also takes the navigator, but I don't store it. The navigator needs to be constructed with the engine so it can build these entries, and that affects both the window and the scripter. A test should check length and item(i) against the pilots, lookup by name, and that out-of-range or negative indices return null.